A push notification about a song should open the song screen and play that song. Today there is no way to open the song screen from a push, so the tap leads nowhere useful. The pushed song should behave like a level's song: normal detail loading, share and collect buttons, and the abc icon.

The song screen is driven by LearnSongType. In the activity, the title-bar branch shows the share and collect icons only for LEVEL, FAVORITE and READ. The later branch that shows the abc icon lists those three plus PREVIEW_LISTEN_ANIMATIONS and HOMEWORK_LISTEN_TALK. A push-opened song needs its own type, NOTICE, so the router can reach the screen through a "/learn/song" route carrying a songId. It should not reuse LEVEL, so that the source stays distinct. That means NOTICE has to join READ in both branches. Otherwise it probably falls into a homework-style or default branch and shows the wrong toolbar.

The view model needs the matching change. loadSongDetail has to treat NOTICE like READ, LEVEL and FAVORITE and load an ApiSongDetail directly. isHomeworkSong must also return false for NOTICE, so the screen does not try to unpack homework JSON. The route group registration goes alongside. A test should push a SONG notice, follow the notification through RouterActivity, and check two things: LearnSongsActivity opens with songId 2001, and the song plays through PlayAudioService.